TextAppearance keeps its own copies of the styleable attribute arrays and its own font-loading code, when androidx core and the Material library already provide both. Because of this, the app's `fontFamily` and `textAllCaps` are found by bare index numbers that break quietly if the attribute order changes. It also means our font loader must be kept in step with the library by hand. TextAppearance should read its attributes and load fonts through the generated resources and the androidx font APIs, with font choice, letter spacing and callback reporting behaving as they do now.

Right now the constructor reads attributes through the project's own arrays, `StyleableAttrs.TEXT_APPEARANCE` and `StyleableAttrs.LETTER_SPACING`. It prefers the font at index 12 and falls back to index 10, and reads a boolean at index 14 that it never keeps. Fonts come from a local `FontResources` class. `getFont` loads synchronously. `loadFont` takes two trailing flags: both false for an async load through a `TypefaceApplier` adapter, and the last one true for a fetch-only lookup in `hasFontResource`. In a restricted context the async path calls `notifyFailure(-4)` on the adapter. A few methods also read `FontResources.typedValueCache` into a local `ThreadLocal` that is never used.

The need is duplication. The related classes are already moving to the real libraries: `FontCallbackAdapter` now extends `ResourcesCompat.FontCallback`, and `TypefaceLoader` uses `FontsContractCompat` and `TypefaceCompat`. So TextAppearance has to stop handing its adapter to the local loader. Its `loadFont` flags are also opaque. It is hard to see that the final `true` means "cache only" without reading the loader.

My plan is to obtain attributes with `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. Where a generated constant exists for the attribute that matters most, I use it: `R.styleable.TextAppearance_fontFamily` in place of 12, and `R.styleable.TextAppearance_textAllCaps` in place of 14. The synchronous path becomes `ResourcesCompat.getFont(context, id)`. The async path becomes `ResourcesCompat.getFont(context, id, adapter, null)`. The fetch-only check becomes `ResourcesCompat.getCachedFont`, which says by its name that it never starts a load. The restricted-context branch reports through `adapter.callbackFailAsync(-4, null)`, so the failure still reaches the adapter's `onFontRetrievalFailed` with -4. That handler sets `fontLoaded` and forwards the failure to the caller's callback. With a null handler, delivery probably goes through the main looper instead of happening inline. Any caller that expects the failure before `getFontAsync` returns needs a look. I could keep a thin wrapper around the local loader instead. But then the odd flag pair stays, and there are two font caches, so I go straight to the library.

The other indices stay positional: 0–9 for size, typeface, style, colors and shadow, plus 10 for `android:fontFamily`. The comment now says they are positions in `R.styleable.TextAppearance`. That only holds if the generated array orders the framework attributes the way the old array did. I still need to check that against the generated R. The same goes for index 0 in `MaterialTextAppearance` being letter spacing, since `hasLetterSpacing` depends on it.

Edge cases I keep as they are: the `fontResId != 0` and `isRestricted()` guards in `hasFontResource`, the `Resources.NotFoundException` catch that marks the font loaded, and applying `textStyle` through `Typeface.create` after a synchronous load. Once the dead `ThreadLocal` reads are gone, the `TypedValue` import may become unused, and `FontResources` and the `StyleableAttrs` arrays may have no callers left. I will check that before deleting anything.

A test should pin down font resolution. When a style sets both the app's `fontFamily` and `android:fontFamily`, the app one wins. When only the framework one is set, it is used. An unset letter spacing must leave `hasLetterSpacing` false, so it never overwrites the paint's spacing. A restricted context must deliver failure code -4 to the callback and end with `fontLoaded` true. `hasFontResource` should return false for a font that has never been loaded, and true once a load has cached it.